The create-order screen can crash. Its presenter exists only after the checked cart rows for the category load, and is never created if that load comes back empty. Choosing a payment method or tapping the submit button before then, or without it, throws. Those actions should do nothing until the screen is ready, and submit should not send an order while needed data is missing.

The presenter, starCreateOrderPresenter, is assigned only inside the selectCheckedSomeCategory callback for mCategory. The radio switch already skips the reprice when it is null, but the pay-way onChoose calls precheckData on it directly. The submit click path goes on to setOrderBtnEnabled(false) and createOrder() once an address exists or deliveryType is 2. Nothing there checks that the presenter, mGoodsInfoFragment or, for deliveryType 2, mPrecheckResult is set. Making the presenter eagerly would need the cart bean it is built from, so I guard the call sites instead. onChoose simply skips the precheck when the presenter is null. Submit returns early if any required piece is missing, before the button is disabled, so it stays tappable and no order goes out half-built. The comment above the load gets rewritten to match. The activity-result handler the old comment names as an unguarded caller still needs a look.

A test should load an empty checked category, pick a pay way, and confirm nothing throws. A second test should tap submit before the load finishes, or with deliveryType 2 and no precheck result, and check that no order is created and the button stays enabled.